LoginFragment1's phone-field watcher and its layout long-press handler have class names that say nothing about their job: a TextWatcher called ScrollStateListener and a long-click handler called SingleConfirmClickListener. Readers are misled. These helpers, and the matching ones on other screens, should be named for what they actually do.

LoginFragment1 puts a ScrollStateListener on the phone field as its TextWatcher. That class extends TextWatcherExt and reacts to no change. The fragment also gives the ll_login layout a SingleConfirmClickListener as its long-click handler, and that handler does not consume the press. Neither name says this. The same misleading names show up elsewhere. FeedBackFragment uses ScrollStateListener and SingleConfirmClickListener for unrelated jobs, and PersonalContactFragment's long-press class inherits from SingleConfirmClickListener. So renaming only at this call site would leave the confusion in place.

I am renaming the classes themselves, not adding aliases. The phone watcher becomes PwdLoginPhoneWatcher and the long-press handler becomes LoginLongClickListener. Behaviour stays the same. Only names and constructor references change, and the class bodies stay as they are. Every subclass and import has to follow: the contact page's long-press class, the FeedBackFragment nested classes, and UploadCertificateFragment's subclasses of them. No behavioural test is needed. A clean build is the real check, along with confirming that the fragment still attaches both listeners.